The purchase settlement list can show wrong data when the user refreshes or changes filters while a request is still loading. A slow, older reply can overwrite the newer list, or a page-load reply can be treated as a refresh, or the reverse. The list should always reflect the most recent request, and each reply should be handled as the kind of load (refresh or next page) that requested it.

Right now getData builds the body from keywords and the filter fields and fires the request. The onResponse callback then checks the fragment's from field as it stands when the reply arrives. If from is 0 it clears the adapter with setNewData and appends the contract list. Two problems follow. First, from can change between sending and receiving, so a load-more reply can wipe the list, or a refresh reply can get appended. Second, nothing stops an earlier, slower reply from landing after a newer one and replacing its results.

I will keep a requestSeq counter on the fragment. getData increments it and captures the value, plus a snapshot of from, in finals. onResponse drops any reply whose seq no longer matches requestSeq, and it branches on the captured reqFrom rather than the live field. I prefer this to cancelling the HTTP call because the callback layer probably has no cancel handle, and a counter is cheap. One caveat: a dropped reply skips the rest of onResponse. Whatever BaseResultCallback does with refresh_layout on its own should still be checked. A test should fire two requests, answer them out of order, and assert that only the later reply's list survives. A second test should switch from between request and reply and check that the list is cleared only when the request itself was a refresh.